The form validator is registered under a different set of method names in each order entry screen. In this correction entry view model it is `validation` and `requiredValidation`. Other screens use `addSubject`, `addObservable` or `register` for the same job. This makes the rule setup hard to read and hard to compare across screens, and it invites mistakes when rules are copied from one screen to another. Validation registration should use one consistent naming across all order view models. Every existing rule must keep its message, its expected boolean and its condition exactly as it is today.

Today `BaseOrderCorrectEntryViewModel` registers its checks in two ways. Derived boolean streams go through `validator.validation(...)`. These are the changed-flag checks, the price conflict check, trigger versus order price, and reserve versus order price, and each is followed by `addBoolRule`. Raw input fields go through `validator.requiredValidation(...)`, followed by `addRequiredRule` with a condition lambda. Two sibling view models do the same work under yet other names. The cross entry screen uses `addSubject` and `addObservable`, and the sell entry screen uses `register`. The rules are the same everywhere, but the names for registering a target keep drifting.

The root cause is naming, not behaviour. Each call site still needs two things: registering a plain input value and registering a computed boolean observable. So I want exactly two names. `addTarget` is for an input's observable or subject that gets a required rule. `addObservableTarget` is for a combined observable that gets a bool rule. The chained `addBoolRule` and `addRequiredRule` calls stay as they are. That keeps this change to renames at the call sites.

I considered collapsing everything into one overloaded entry point. I decided against it because the call sites really do distinguish input targets from derived boolean targets, and the rule each one gets follows from that. I also considered leaving this file alone and aliasing the old names in the validator. That would keep all the old names alive, which is the problem I am trying to remove. Renaming every caller is more honest, but it means the validator and every user of the old names has to move together. Other order screens in the project probably call these methods too, so I still need to search the whole project for `validation(`, `requiredValidation(`, `addSubject`, `addObservable` and `register` on the validator.

The edge cases are about keeping semantics, not about new logic. `validCorrectiveConflictForPrice` is the only rule in this block registered with `false` as its expected value. After the rename it must still pass `false`, or the M6135 error would flip. The conditional rules also keep their lambdas unchanged. For example, `triggerPriceAndOrderPrice` is only checked when both `priceSelection` and `triggerPriceMatch` evaluate to true. The required rule on `orderPrice` only applies for a LIMIT price type with the price selection active. The target names stay identical too, including `validUnchangeInputField`. Anything that looks up errors by those keys, such as bindings or error display, probably relies on them.

In the sell entry screen, `localCacheViewModel.execute(false)` also becomes `execIfNeed(false)` inside `fetchPowerInfo`. That is a separate cache-side rename in the same sweep. I need to confirm that `execIfNeed` keeps the same skip-or-run semantics for the `false` argument, rather than assuming it.

Tests should pin down behaviour, not names. For this view model, each rule should still emit its message (M6100, M6135, M6009, M6010, M6011, M6012, M6013, M6016, M6017) under the same input combinations as before. In particular, the price change combined with a trigger or reserve change should still fail with M6135. A required field should not fail when its match condition is false. Tests for the cross entry and sell entry screens should also confirm that M6007, M6008 and M6032 still fire, since their registration calls now use the same two names.